Compiling a Java function whose method signature has primitive parameters, such as an int or an int[], fails today. The method cannot be resolved because looking up the parameter classes by name does not work for primitive type names. Such signatures are common in user-written functions, so they should compile and be callable like any other. A missing import list should also not crash the error handling.

After javassist compiles the method, the code turns each CtClass parameter type into a Java Class so it can look up the reflected Method. It does this with Class.forName on the type name, or on the component type name for arrays. Class.forName("int") throws ClassNotFoundException, so any primitive parameter breaks the lookup. An int[] breaks it too, because its component name is again "int". I'll replace both calls with commons-lang ClassUtils.getClass, passing CodeUtils.class.getClassLoader(). That method resolves primitive names and otherwise loads through the same loader that Class.forName would use from this class. It probably also handles names with array brackets, which would cover multi-dimensional components. I still need to confirm that commons-lang is on the classpath here.

Separately, the CannotCompileException handler loops over importCodes when the reason starts with "[source error] no such class: ". If importCodes is null, that loop throws a NullPointerException. I'll add a nonNull check to that condition so that case falls through to the normal error path. The test should compile "add(int a, int[] b)" against Base with an empty import set, then invoke it with 2 and {3} and expect 5.